When a miniapp asks to share only text, with no URL or filename, the share sheet may show no target apps. Text-only shares should reliably offer text apps. Remote-file sharing should go through one download-and-share path and show the same loading dialog as the rest of the SDK.

Today the extension `SystemEvents.share` sends a text-only `ACTION_SEND` intent with `EXTRA_TEXT` but no MIME type. Android probably can't match targets for that reliably, so I set `type = "text/plain"`. Its download branch calls `showLoading()`, while the `SystemEvents` class itself uses `showLoadingDialog(this@SystemEvents)`, so I align the helper on `showLoadingDialog`. Meanwhile the remote branch in `SystemEvents` carries its own inline copy of the download logic (`resolveCacheFile`, `download`, dismiss, `shareFile`), and that copy never handles a blank URL or filename.

I'll have that `else` branch simply launch the extension. `SystemEvents` becomes `internal`, so the extension must be `internal` too. A public extension on an internal receiver won't compile. I rename it to `shareUrl`, probably to keep it distinct from a member `share` on the class. I still need to check that the rest of `shareUrl` dismisses the dialog and calls `shareFile` the same way the inline code did. Tests should pin two things. Blank URL or filename yields a chooser with `text/plain` and the text. A remote URL shows and then dismisses the loading dialog before sharing.